In the change-password screen's onClick handler, the local Intent variable is named intent1, which hints at a second intent that does not exist and reads oddly. Rename it to a plain, clear name so the handler is easier to read, with no change in behaviour.

In onClick, a single Intent local is declared before the switch and only the title_left_button case uses it. That case creates a new Intent, puts the new_repassword field's text under "savepassword", passes it to setResult with RESULT_CODE, and finishes. The name intent1 suggests there is a sibling intent, but there is only this one, so the suffix is misleading. I'm renaming it to intent in the declaration, at the assignment, in the putExtra call, and in the setResult call.

This is a pure rename. The extra key, the value taken from new_repassword, the result code, and the finish call all stay exactly as they are. I'm keeping the declaration outside the switch rather than moving it into the case, so the structure stays the same. Nothing outside this method refers to the local, so no other file needs to change. Any existing test of the back-button result, checking for the "savepassword" extra and RESULT_CODE, should still pass unchanged.